StartActivity builds the push-notification registration through the session manager's old user accessor, getUser(). The session class now exposes the signed-in user under a clearer name, and the rest of the app is moving to it. The registration code should follow suit so the app still compiles and registration keeps sending the same user data.

Right now StartActivity asks the session manager for the current user twice. The first call reads the email address for the JSON payload, but only when isLoggedIn() is true and the email is non-null. The second reads the auth token passed to postRequest for the register-PN API method. Both go through getUser(). The session manager now exposes getUserProfile(), which lazily creates the UserProfile, so every caller should use that instead. BaseActivity is being moved the same way.

Both calls change to getUserProfile(), and the logic around them stays as it is. Because getUserProfile() never returns null, the existing null checks on the email keep working, and getAuthToken() may still return null when the user is logged out, exactly as before. A test should confirm that the registration payload includes the email only when the user is logged in, and that the auth token passed through is the stored one. Any remaining getUser() callers probably still need a search.